The pay-result dialogs in the purchase screens are each tied to one fragment type, with one near-copy per screen. The shared pay-result collector needs to reach BuyDialogFragment1's loading dialog and its confirm-result helper from outside the class. Loading-dialog naming is also inconsistent across fragments.

Right now BuyDialogFragment1 keeps `loadingDialog` private. The `showConfirmPayResultDialog` extension in its companion is private as well, so only code inside the class can use it. PayResultCollector, in the same package, already calls `fragment.showConfirmPayResultDialog(...)` for the Alipay and WeChat uncertainty events. It can only do that once the extension is public and imported through the companion. The recheck actions I am moving into their own classes will probably need to dismiss or replace the fragment's `loadingDialog`, so that field has to become public too. I am also renaming VIPSubscriptionFragment's `payLoadingDialog` to `loadingDialog`. That way all three fragments expose the same name and actions treat them alike.

I prefer relaxing visibility over passing lambdas through every action, because the collector already casts to the concrete fragment. Any remaining callers of `payLoadingDialog` must switch to the new name. A test should check that confirm runs `onConfirm` and then closes the dialog, that cancel only closes it, and that touching outside does not close it.